The factory that builds the screens' buttons names its parameters and fields so that they mislead. It stores the app as `cache`. It calls every atlas path `data`. The method that builds a labelled button is named for a "sprite", and its font and label text are called `sprite` and `spriteType`. Anyone reading a call such as the user-coin widget in GameScreen has to open the factory to learn that the arguments are an atlas file, a drawable, a font and the text shown. The names should say what the values are, and the button behaviour must not change.

SpinnerActorFactory holds a GameApp in a field named `cache`, which it sets from a constructor parameter named `gameCache`. Nothing in the factory treats the app as a cache, so the name suggests a role the object doesn't have. createFromAtlas, createFromSprite and createFromPair each take a `String data` and pass it as the first argument to `Assets.getRegion`. Callers pass paths such as "data/mainMenuBg.atlas" and "data/gameUI.atlas", so the value is an atlas path. `createFromSprite` fills an `af` style: the region goes in `a`, the `e` parameter goes in `k`, and the button is built as `new ae(spriteType, style)`. GameScreen passes `Assets.font` and a text string to it, so the `e` is a font and `spriteType` is the label text. The names hide this.

I'll rename the field and constructor parameter to `game`. In createFromAtlas, the text-button builder and createFromPair I'll rename `data` to `atlasPath`. The text-button builder becomes `createTextButton(atlasPath, drawableName, font, text)`. I'd rather rename the method than only add a doc comment, because callers read the name at the call site. The body stays the same: the same style fields, the same `addCenteredTouch`, and the same return.

createFromPair keeps its spriteGlobal branching as it is. For 0 both regions come from the caller's atlas. For 1 the foreground comes from "data/globalUI.atlas". For 2 the background comes from there. Any other value leaves both style images unset, as the javadoc says. I'll only swap `data` for `atlasPath` inside it, so values outside 0–2 still produce a button with empty style images. That is a separate matter from this rename.

Renaming the method breaks its callers. GameScreen's createUserWidget calls it for userCoins, userDiamonds and userTickets, and those three calls need updating. I still need to search for other calls, including any reflective or string-based ones. Field access to `cache` from outside also needs checking, because the field is package-private. Other classes in this pass get similar renames, such as the local in MainMenuScreen and the field in InfoPanel. A test should confirm that `createTextButton` produces an `ae` whose label is the passed text and whose style uses the given font and region. It should also confirm that createFromPair takes regions from the right atlas for spriteGlobal 0, 1 and 2.